The listening-stats label takes three durations whose parameter names say they are milliseconds, but the caller passes something else. Today and the rolling week arrive as whole minutes, and the total arrives as raw seconds. The function body already treats the total as seconds, splitting it by 60 and 3600. Anyone reading the signature would think milliseconds are expected and could start passing them, which would silently break the numbers. Please make the label's inputs say what units they really take. What it displays must not change. The home screen code that reads the stats should also refer to the stats holder by its real name.

Right now `ReadingTimeLabel` takes `todayMillis`, `weekMillis` and `totalMillis`. None of them are milliseconds. The home section reads `secondsByDate()` from the stats object. Its comment says today and week are converted from seconds to whole minutes by truncating division, and the total is passed in seconds, unconverted. The body already agrees with that. It builds the duration text by dividing `totalMillis` by 60 for minutes and 3600 for hours, and its comments use second-scale examples like 5430 and 7200. The fraction is just today over week. Any shared unit would do for that, but both values arrive in minutes. So the only defect is that the names lie, and a future caller who trusts them would feed in milliseconds and get totals inflated a thousandfold.

I could convert inside the label so it really accepts milliseconds, or make all three values the same unit. That would change the contract with the caller and with `ListeningStatsCard`. The card receives today and week as they are and probably renders them as minute counts. I still need to check that before relying on it. The smallest honest fix is to rename the parameters to `todayMinutes`, `weekMinutes` and `totalSeconds` and update the two comments that mention them. The `remember` keys, the `weekMinutes > 0L` checks and the `ListeningStatsCard` argument list pick up the new names, and nothing else moves. The caller passes arguments by position, so it needs no change for the rename. In the caller's file I also drop the `DateHolder` alias on the `ListeningStats` import and use the real name inside the three `synchronized` blocks. The lock object and the reads stay the same.

Behaviour has to stay exactly the same. A week of 0 or below still gives fraction 0 and the not-yet-listened caption. Otherwise the fraction is clamped to 0..1 and rounded to a percentage. Totals under 3600 seconds show whole minutes only, so 59 shows as 0. At or above 3600 the hours show, and the minute part is left out when it is 0. Because today and week are truncated to minutes separately, a small amount of today listening can show as 0%. The rename does not change that.

A test should pin the formatting against seconds. 59 should give 0 minutes, 5430 should give 1 hour 30 minutes, and 7200 should give 2 hours with no minute part. A week of 0 should give the empty caption, and today 30 with week 120 should give 25%. It should also check that the caller's values reach the label unchanged in minutes and seconds.